When a request fails before it is sent, for example because an interceptor refuses it, the client still treats its method as already transmitted. Later calls to that method then send only an ID the server never received. A failed, unsent request should leave the connection usable and consistent.

Today `writeMethod` assigns the method a new ID from `m_sentMethodsLength` and stores it in `m_sentMethods` just before it writes the full selector. In `RMIClientConnection.request`, the message is only sent later. If an interceptor refuses, or any write fails before `request.send()`, the server never sees that selector. The next call then writes `methodID + 1`, which the server cannot resolve.

I'll have `writeMethod` return whether it wrote the method in full, and add a `forget` method that removes the entry and decrements the counter. Only decrementing is correct here, because the whole write happens under `m_writeLock`, so that method holds the most recent ID. `request` should call `forget` only on the discrete-message failure path, where the connection stays up. On a lost connection the cache probably doesn't matter. A test should make an interceptor refuse the first call to a method, then call it again. The second call must send the full selector, and later methods' IDs must stay aligned with the server's.